The course-material screen downloads every courseware file (pdf, ppt, docx, xlsx) from one upload-server address that is written into the code four times. Other screens use the same address for avatars, and the video and APK download addresses are also fixed. Builds and test setups that point at a different server need to redirect these downloads without editing the source. When nothing is configured, the download should behave exactly as it does today.

In CourseMaterialAdapter, each branch of the `when` on `itemDataList[i].extension` builds the download URL by hand. It puts a fixed upload-host prefix in front of `path` and passes the result to `DownloadFile().dowFile` along with the "/qcInfo/" folder and a file name ending in the extension. The four copies of the prefix mean it cannot be overridden. Changing it means changing four literals that could easily drift apart.

I'll give the adapter one `uploadUrl` read from the system property `qc.upload.url`, falling back to the current address. It lives on the adapter, next to the `layoutInflater` field, so it is read when the adapter is created and not on every click. Each branch then uses `"$uploadUrl$path"`. The value keeps the trailing slash because `path` is appended directly. Anyone who sets the property has to include that slash. UserInfoActivity and MeFragment get the same property name and default for the avatar host. The video adapter and APK download use separate properties for their own hosts. A test should check that the default URL is unchanged when the property is unset, and that setting it changes all four extension branches.